Several activities carry leftover clutter that does nothing: redundant casts, SharedPreferences editors opened only to read a value, and objects built but never used. The clutter makes the code harder to read and raises lint warnings. The wanted outcome is leaner code that behaves exactly as it does today.

In MapsActivity, the snackbar code casts the result of getResources().getDrawable(drawableId) to Drawable, but that call already returns a Drawable, so the cast adds nothing. ChangeColorPopup opens a SharedPreferences.Editor and calls apply() on it without putting any values. It only reads the "notify" boolean, so the editor is dead weight. Dropping both leaves the logic unchanged: the same drawable gets wrapped in the ScaleDrawable, and the same preference is read with the same false default.

The other activities have the same pattern. There are unused editors, Gson objects and JSON strings that are built but never sent, an unused Typeface and LayerDrawable, and locals that exist only to call start() once. I fold these inline and drop imports that become unused. I avoid larger rewrites such as replacing the deprecated getDrawable, because that could change behavior. A test only needs to confirm that the popup and notification logic and the statistics calls behave as before.